In the gRPC client monitoring interceptor, the private helpers that build the stream counters and the client timer name their `MetricsContext` parameter `methodDescriptor`. That name suggests a gRPC `MethodDescriptor`, which is misleading to anyone reading or changing the metrics code. The server interceptor's stream counter helpers have the same problem, while its timer helper already says `context`. Both interceptors should use a name that matches the type, with no change to metrics behaviour.

In `GrpcClientMonitoringInterceptor`, `streamInCounter`, `streamOutCounter` and `clientTimer` each take a `MetricsContext` but call it `methodDescriptor`. They read the service name, method and (for the timer) type from it to tag the registry counters and timer. The call sites already pass a variable called `context`, and the server interceptor's `serverTimer` already takes `MetricsContext context`. The odd name is probably left over from when these helpers took a real gRPC `MethodDescriptor`. The sensible fix is to rename the parameter to `context` everywhere, not to add comments or change types. That brings the helpers in line with their callers and with `serverTimer`.

This is a rename of private, static parameters only, so nothing outside the class can depend on the old name. The same rename goes into the server interceptor's `streamInCounter` and `streamOutCounter` so the two classes read alike. The metric names, tag keys, tag values and the order of arguments to `registry.counter` and `registry.timer` must stay exactly as they are, or existing dashboards would break. No new test is needed. Existing tests that check the recorded counters and timers and their service, method, type and status tags should keep passing unchanged, and that is the real check.